The deactivation key generator and the code that calls it carry placeholder return variables that do nothing. Some are set to null or -1 at the top of a method, then overwritten and returned at the end. Others hold a computed value for one line before it is returned. This makes the methods harder to read. The request is to clean this up without changing any key output or return code.

In DeActivationKeyGenerator, Generation declares rtnValue as null, assigns LicenseKey plus the Base32-encoded bytes to it at the end, and returns it. UniqueKeyGeneration declares a null rtnValue that it never uses. It then copies uniqueKey.array() into a local and returns that local on a line with odd indentation. In DeActivationRequestManager, the deactivation method starts rtnval at -1, sets it to 0 after requestDeActivationComplete, and returns it. The generator wrapper there stores the result of Generation in deActivationKey only to return it. None of these variables carries state between steps. The -1 start value can never be returned, because every failure path throws.

I return each expression directly and drop the dead declarations. I keep the comments on call order and on the 0 result, because they still describe the behaviour. I also keep the concatenation order, LicenseKey first and then the encoded part, and the layout of the unique-key buffer. The outputs stay the same byte for byte. Random padding in the unique key makes exact comparison awkward, so a test should probably check the LicenseKey prefix, the output length, and that the method returns 0 when both server calls succeed.